In the search filter's event-type radio group, the "live" and "festival" choices are mixed up. Picking one selects or reports the other, so the search filters on the wrong event type. Each radio button needs to map to its own option.

The binding constructor pulls each view out of the bindings array by index. typeRadioGroup is at 1 and typeAllButton at 2. typeLiveButton is read from index 4 and typeFesButton from index 3. The indices probably follow the order of the views in the layout, with the live button coming before the festival button. So the two fields point at each other's views. Any code that checks or sets typeLiveButton actually touches the festival radio, and the reverse.

The fix is to swap the two indices, so typeLiveButton reads index 3 and typeFesButton reads index 4. I am not reordering the layout, because other code may depend on that order. I still need to confirm in the layout XML that live really comes before festival. A test should check that each field has the expected view id, and that checking live yields the live filter condition.